The date and time actions (kinds 6 and 7) in ComposeUiFunctions return a result type that does not match what callers expect for string results. The wait action also relies on an unclear helper pair to pause. These actions should yield plain string values, and the wait should be an ordinary coroutine suspension for the requested duration.

Right now kind 6 formats today's LocalDate as "dd.MM.yyyy" and kind 7 formats the current LocalTime as "HH:mm", and both wrap the text in TextValue. The rest of the action system probably works with StringValue for string results, so these two kinds produce a value consumers may not recognise as a string. I'll wrap both in StringValue and leave the formatting and the default-zone behaviour as they are. The wait branch logs a Debug message when the ActionContext's logLevel is Verbose, then calls jz.q(jz.Z(duration)). What those two calls do is unclear. I'll replace them with a direct kotlinx.coroutines.delay on the duration converted through RawDurations.of, and it still returns NoValue. That puts the suspension in a readable, standard place.

Other places that build or match on TextValue may need the same switch, and I still need to check that RawDurations.of gives delay the unit it expects. It also needs to handle a zero or negative duration sensibly. Tests should check that kinds 6 and 7 return StringValue with the expected patterns. They should also check that the wait suspends for roughly the requested time and returns NoValue.